In XCellLayout.rectToCell, the parameters `hmode` and `vmode` are hard to read. They are really upper limits on the horizontal and vertical span, but nothing in their names or the Javadoc says so. Rename them so callers and readers can tell what the limits mean.

rectToCell takes the smaller of the two cell dimensions and uses it for both axes. It computes spanX and spanY by rounding up the width and height divided by that size. It then clamps each span when it exceeds `hmode` or `vmode`. So those two arguments act only as maximum spans. The word "mode" suggests something else, like a measure spec or a flag. The Javadoc example even says the value is "capped at hmode", which does not explain what the cap is.

I am renaming them to maxSpanX and maxSpanY and updating the Javadoc wording to match. The clamping stays exactly as it is: a span is reduced only when it is strictly greater than the limit. No behavior changes. Java parameter names do not affect callers, so call sites need no edits. A test should check the documented case: cells of 80 by 100 and a width of 170 give a span of 3 before capping, and the result is limited to maxSpanX when that is smaller.